When the restaurant details screen opens with neither a restaurant id nor a view or search action, such as a plain launch, no restaurant list probably appears after loading. It should show the restaurants with none selected, so a plain launch still gives a usable screen.

Once the loader returns a non-null result, the activity checks for the INTENT_KEY_RESTAURANT_ITEM_ID extra and, if present, replaces the fragment with RestaurantsFragment.newInstance(restaurantId). Otherwise it handles ACTION_VIEW or ACTION_SEARCH in the branch that follows. An intent with neither falls through both checks, so probably no fragment is placed. I could add a third branch for that case. Folding it into the first condition reuses the same replaceFragment call, though, and getStringExtra returns null when the extra is missing, so the fragment gets a null id, which means none selected. I still need to confirm that RestaurantsFragment.newInstance and the fragment itself treat a null id as no selection rather than failing.

The order of the checks is the same, so an explicit id still wins over a view or search action, and view or search intents without the id still reach their own branch. A test should launch the activity with a bare intent, let the loader deliver a result, and check that RestaurantsFragment is shown with nothing selected. It should also confirm that an id combined with ACTION_VIEW still selects that restaurant, and that a search intent without an id is still routed to the search handling.